The user model class in com.selratia.base.api.model carries the awkward name User2. The name suggests a second version of something, which confuses readers and anyone searching the code. It should be called plainly User everywhere it is declared and used, including casts inside function adapters, so the codebase reads naturally. Behaviour must not change.

The visits geo FunctionAdapter refers to the model in two places. The multi-argument apply casts its fourth argument to User2 before building the EditMilaTroDataLoaded state. Case 23 casts the result of ActivityResultMapper.invoke to User2. The model class itself is being renamed from User2 to User in the same package. The old import will stop resolving, so this file has to switch its import and both casts. This is a pure rename with no logic change. The null-check comment and the conditions for building the loaded state stay exactly as they are.

The choice is between a blanket rename and keeping User2 with an alias. Kotlin allows an "as User" import, and one Kotlin file already aliases User2 that way. An alias would only hide the odd name locally, and Java has no import aliasing anyway, so I'm renaming the class itself. Every Java import and cast across the project must follow: sync handlers, parsers, fragments, lambdas and utilities like MiscUtils.getFirstWord. Local variables still named user2 can stay for now. I still need to check for any existing class named User in an imported package that would clash. No new test is needed. Compiling the project plus the existing tests covering visit data loading should confirm nothing broke.